When a Reaction is passed through a Parcel, for example across an Intent, Bundle or saved instance state, its backward paging cursor (nextBeforeId) is lost while nextAfterId survives. After recreation, loading older items is likely to break or restart, so this field needs to survive parceling too.

The Parcel constructor reads latitude, longitude and nextAfterId with readValue, then the tags and user_mentions lists and the selected int. writeToParcel writes the same fields in the same order. nextBeforeId is never written or read, so a restored Reaction probably comes back with it null. Any pager that uses it to request older items then has no cursor. The field itself already exists in the class, and nothing else about it needs to change.

I'll write nextBeforeId with writeValue right after nextAfterId and read it back as a Long at the same spot. Field order matters because a Parcel is positional. If the read and the write ended up at different positions, every later field would be misread, starting with the tags list. Using writeValue/readValue rather than writeLong keeps null intact, which matches how nextAfterId is handled. A round-trip test should parcel a Reaction and unparcel it, once with nextBeforeId set and once with it null. It should check that nextBeforeId, nextAfterId, the tags, user_mentions and selected all come back unchanged.